The triage screen misbehaves in several ways. When a device's name doesn't match the current header, that device never appears, and the list stops filling too early. The stale-device check grows the stack and updates the list from a background thread, and it keeps running after the screen closes. The device list is parsed off the main thread. Close commands are queued to run after the service has already stopped. CO2 and IBP fields keep stale values when the monitor reports an invalid reading, and one NIBP error bit is ignored. All of these should behave correctly.

Several unrelated faults in this activity share a root: work is done on the wrong thread or at the wrong time.

In the device-list task, `doInBackground` calls `parseDeviceList` and sets `SERVER_STATUS` on the worker thread, replacing `availableTargets` there. The main thread reads `availableTargets`. I'm moving the parse into `onPostExecute`. AsyncTask skips `onPostExecute` for a cancelled task, so on IOException or NullPointerException `SERVER_STATUS` still keeps its previous value. The comment changes to say that, because the status is no longer kept by a swallowed JSONException.

`pollStaleDevices` calls itself after each 10 s sleep, so the stack grows for as long as the screen is open. It also calls `setVisible`, `triageModels.set` and `notifyItemChanged` from `staleCheckThread`. I'm turning it into a `while (true)` loop that returns on InterruptedException. Each hide is posted through `uiHandler`, with final copies of the position, item and target. `onDestroy` interrupts the thread so the loop ends with the activity. The thread still reads `triageModels` while scanning, which I accept. An edge case: the list may change between the post and the run, so `pos` could be out of date. That risk existed before.

The triage placement loop stops at `i >= selectedTargets.size() + numHeaders`. That counts rows rather than placed targets, so it can stop before every selected target is shown. I'm changing the stop to `triageIdx > selectedTargets.size()`, since `triageIdx` is 1-based and advances only on placement. When a target's name differs from `lastGroup`, the code walks `i` forward to the next type-0 header. The loop's own increment then steps past that header, and the target is never placed. Stepping back one row lets the increment land on the header, so the target goes into the next group. I'll check whether `numHeaders` is still needed anywhere.

`disconnectSocket` calls `sendAllTargets`, which posts to `uiHandler`. Those close commands run only after the method has stopped and unbound the service, so they probably never reach the socket. I'm sending the stop command first. Then I remove any `pendingRunnable` chain and call `sendRecobroCommand(target, true)` directly for each active target. I still need to confirm that the `true` argument means close, and that `sendRecobroCommand` does not itself post to the handler. The Javadoc order gets updated to match.

The parameter parsing has three fixes:
- **CO2:** when byte 28 is outside 1–99, display values 20 and 24 keep old numbers. They now show "---"; 22 was already "---" and the CO2/resp flags are left as they are.
- **IBP:** for a 301 sentinel, the stored `ibp1SysVal`/`ibp1DiaVal` (and the ibp2 pair) stay at the last valid values. Code that reads them probably judges a stale reading, so both now store 301.
- **NIBP:** the error mask 0x7C drops bit 0x80. I'm widening it to 0xFC so a later test of that bit can match, and updating the comment.

Tests should pin down the following:
- A mismatched target lands under the next header.
- All selected targets are placed.
- The stale poller hides a target whose diff reaches 10000 and exits when interrupted.
- Disconnect sends the stop command before the close commands, and sends no queued chain afterwards.
- A CO2 byte of 0 or 100 shows "---" in fields 20 and 24.
- IBP 301 stores 301 as both sys and dia.
- NIBP byte 0x80 now survives the mask.